In the meet invite sheet, if a user taps accept and the countdown runs out before the dialog closes, the timer still fires a pass. That sends a refusal after an acceptance. Once the user has accepted, the timer running out should do nothing.

Right now the end listener on circleCenter calls refuse() unconditionally whenever the countdown finishes. The accept path sets isAccept=true and then calls mMeetViewModel.feedbackMatch(1, ...), but the dialog probably doesn't dismiss until the server response arrives. If the timer ends in that gap, refuse() runs too. That likely sends a second feedback and may overwrite isAccept, which the feedback observer reads when the response comes back. I want a private isAnswered flag that the accept path sets, and the end listener should skip refuse() when it is set. I'm not reusing isAccept because it starts out true, so it can't tell "accepted" from "not yet answered".

The tvPass click still calls refuse() directly. That is fine, since a manual pass is a real choice. A test should accept and then fire the end listener, and check that no refusal feedback is sent. It should also let the timer expire with no answer and check that refuse() still runs.